A card section's blinking or highlight state is held in a generic color-state holder, and its effect is launched through a catch-all composable lambda that picks its behavior by a byte tag. This makes the cursor-blink animation hard to follow and easy to break. The card should keep exactly the same visible behavior, with clear, dedicated state and effect types.

Right now the composer remembers a `ColorState` that is keyed on `enabled` and recreated whenever `enabled` changes. When the card style's packed value is not 16L, the unspecified marker, the code remembers a `ComposableContent(colorState, null, (byte) 19)` keyed on that state and hands it to `EffectRunner.launchedEffect` along with `content` and `packedRange`. The meaning of the `19` tag is unclear, and nothing about `ColorState` says it drives a blinking cursor. I plan to use Compose's `CursorAnimationState` from the text input internals directly, since it already models cursor blink visibility. I will also give the effect its own small class that takes the state and implements `ComposableFunction2`. That beats adding one more tag branch to the shared lambda.

The remember keys (`composer.i(enabled)` and `composer.j(colorState)`) and the `empty` checks stay as they are, so recomposition behavior does not change. The new effect class belongs in another file, and whatever reads `colorState` further down in the modifier probably needs its type updated. If nothing else uses `ColorState` and the tag-19 branch, they may be dead code afterward. I still need to check that. A test should confirm that toggling `enabled` recreates the state and restarts the effect. It should also confirm that an unspecified style (16L) never launches the blink effect.